Pressing back on the video-on-demand detail screen has to depend on how the screen was opened. When a viewer reaches it by tapping the splash-screen advert, the main screen has not been opened underneath it. Back should therefore open the main screen and close the detail screen, so the viewer does not leave the app. When the screen was opened from a search result, back should only close it and go back to the search. Both paths need a test that pins down this behaviour.

The detail screen is reached with a `ChannelInfo` extra, and each caller fills it in differently. For a VOD advert, the splash screen sets `assetId` and `vodId`, `from` to "guanggao" and `extra` to "NULL". For a search hit, `VodListFragment` sets `vodId` and `channelId`, `channelIndex` to "NULL" and `from` to "search". I still need to check how `onBackPressed` in `VideoDetail2Activity` uses these fields today, and whether it handles the advert case at all. The field that tells the two apart is `from`, so that is what back should branch on. Checking whether the activity is the task root looks like an alternative, but it depends on how the launcher and splash screens finish. The `from` value is set by the caller and is probably more reliable. One edge case is that the two extras fill different id fields, so whatever check back uses must not assume `assetId` is always there.

The test builds each extra exactly as its caller does and opens the screen through the existing `start(info, null)` helper. It then presses back. For the advert it asserts that the next started activity is `A03_MainActivity1` and that the detail activity is finishing. For the search hit it asserts that no activity was started (`assertNull` on `getNextStartedActivity`) and that the activity is still finishing. This needs `assertNull` and `A03_MainActivity1` imported into the test.